When a layout is missing a required view, the view binding classes report it through a call into com.xiaomi.push and then return null. Callers get a null binding and fail later with an unclear crash. Binding should fail right away with a clear "Missing required view with ID" error, and should not depend on the push SDK.

In ItemVaccineBinding's bind, a required view that isn't found leads to the "Missing required view with ID: " message plus the resource name being passed to e0.a from com.xiaomi.push. The method then returns null. What e0.a does with the message is unclear and still needs a look. Either way, the null return means callers holding a @NonNull binding can crash somewhere unrelated. It also ties every binding class to a push SDK helper for no real reason.

I'll throw a NullPointerException built from the same message instead. That matches the usual view binding contract: the error surfaces at bind time, and the missing ID is named. I'll also drop the e0 import. The other binding classes, including ItemVoiceSettingBinding, FragmentLogoutBinding and SharePopNewBinding, have the same pattern and get the same edit. Any callers that null-check the result become dead code and probably need a look. A test should inflate a layout that lacks one required ID and assert that bind throws a NullPointerException whose message names that resource.